When a user opens an office document, PDF, image, video or similar file from the preview screen and no installed app can handle that file type, the app crashes. It should instead tell the user that no app can open the file and continue normally.

Right now the preview code takes the extension after the last dot in the path and picks an intent builder from IntentDocumentView, such as getWordFileIntent or getVideoFileIntent. It then calls context.startActivity directly. If the device has no activity registered for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Only the final else branch, for an unknown type, shows a toast.

I'll wrap the whole if/else chain in a single try and catch ActivityNotFoundException, showing a toast that no app can open the file. One handler covers every branch, so I don't have to touch each startActivity call. I considered checking resolveActivity before each launch. I'm not doing that because it repeats the check for every type, and newer Android versions can hide the result through package visibility rules. The screen is still closed after the chain, so it closes in the failure case too. A test should launch a type with no handler and check that the toast appears, the app doesn't crash, and the activity still finishes.